Contacts that are created and then deleted on the phone before their first upload keep their deleted local rows forever. The sync skips them each run, so stale raw contacts pile up. They should be cleaned up. Separately, the sync duration log prints a wrong seconds value.

In ContactSyncer's loop over local contacts, a row whose sync1 is null has never reached the server. If it is not flagged deleted, it goes into jcreateServerLists. If it is flagged deleted, nothing happens, so the row survives every sync. Nothing on the server needs removing, so I just call database.deleteRawContact(localContactObj) in that branch. I could leave these rows for some later purge, but then they would be read on every run. I still need to check that deleteRawContact really removes the raw row, not just marks it deleted again. A test should set up a deleted local contact with null sync1, run the sync, and confirm the row is gone and no create was sent.

The timing log computes seconds as endSecond-60. That goes negative for short syncs and is a remainder only between one and two minutes. endSecond % 60 gives the leftover seconds after the minutes.